Several ButterKnife bindings in SimpleOperationDialogFragment use raw integer view IDs. These numbers are unreadable, and they silently point at the wrong views or break once resource IDs are renumbered. The view pager binding and the change-main and reduction click targets should reference their views by name, as other dialogs do.

Right now mViewPager is bound with @BindView(3413). The onClickViewForAction handler lists 3090 and 3306 among its @OnClick IDs. These literals only match R values from one particular build. When the generated IDs shift, the binding hits a different view or none at all, and the click handler stops firing for the change-main and reduction buttons. ButterKnife needs compile-time constants, and in this module the R fields probably aren't final. So the way to do this is R2, as the sibling dialogs already do: import cn.jaltevio.mk1517.R2, then use R2.id.view_pager, R2.id.tv_change_main and R2.id.tv_reduction.

I'm limiting the change to these three IDs. The 2708–2710 and 2828 literals stay for now. Inside the handler, the comparisons against view.getId() still need a look to confirm they line up with the named IDs. A test should check that the view pager binds, and that tapping the change-main and reduction views reaches onClickViewForAction once fragmentAdapter is set.